HeaderConfig accepts every value under many alias fields: the container, the style, the page type, the counts, the listener, the share callback and the favourite request. Screens set whichever alias they like, so it is hard to know what PageHeader reads. Each setting should have one canonical name that every screen uses.

At present this product page fills its HeaderConfig through aliases. It puts 6 in headerStyle rather than type, the ProductRefreshCallback in refreshCallback rather than shareCallback, and the ActionRequest in actionRequest rather than favoriteRequest. The getters then pick whichever alias was set, using first() and firstSet(). This works, but a reader can't tell which field matters. The share and favourite buttons also hinge on names like refreshCallback and actionRequest, which don't say what they do.

I'd rather collapse HeaderConfig to one field per setting than keep the alias fan-in with deprecation. The aliases are plain public fields, so once they are gone the compiler reports every screen still writing to them. That means this fragment and all the other ProductPageFragment variants have to move to container, navigationStyle, type, listener, shareCallback and favoriteRequest in the same change.

One edge case to check is whether firstSet treats 0 as unset. If so, a page could have relied on falling through to a later alias, so each screen's values should stay as they are.

A test should build this page's config and pin down the following:
- getType returns 6.
- getShareCallback is non-null.
- The favourite request is non-null, so both buttons still appear.